The code that removes a favourite, along with similar filtering and broadcast-handling code elsewhere, uses meaningless local names such as ll, ssds, kss, hh, mm, and err for a JSON payload. These make the logic hard to follow and easy to misread. Rename them to descriptive names without changing behaviour.

In preferitiFragment the removal loop walks the JSON array j. For each object it reads "id" with a default of "". It keeps the object unless that id equals band, which is read from e with a default of "0". Entries that are not objects throw, get logged through utility.err and are dropped. The kept entries are then assigned back to j. None of that is wrong, but ll and ssds say nothing. I name the result array rimasti and the current element pref, which matches the Italian vocabulary the codebase already uses. The same pattern in detail (k, kss, ss) becomes brani, rimasti, traccia. The adapters and DataUpdateReceiver get the same treatment; there err was misleading, because it holds the "json" payload, not an error.

This is purely a rename. Conditions, defaults, the catch-and-log behaviour and what gets assigned back all stay as they are. In each method I must make sure the new names do not shadow existing fields or parameters. In DataUpdateReceiver the local json has to stay separate from the bundle key string, and renaming arg0 to context must not collide with anything. Any existing tests on favourite removal and track filtering should pass unchanged: entries with a missing id are kept, non-object entries are dropped, and a matching id is removed.